The Dog tab only shows the current dog's avatar, name, breed, age and walking week. There is no way from the profile to add a dog, open the health diary, or read an explanation of the walking widget. When the last dog is gone, the profile should show nobody but still let the user add a dog. The tab should offer all of these, and the walking widget's scroll-to and day-selection behaviour should keep working.

The profile screen's binding class is being widened and renamed so it can carry the new add, edit and info buttons and the health diary view. DogProfileBinding stays only as a typealias. WalkingWidgetCallback still casts owner.binding to DogProfileBinding in three places. The first reads weekWalkingProgressView to compute the scroll target. The second calls smoothScrollTo on profileRootView. The third takes the selected day's start-of-day epoch second as the session id. I could leave those casts alone, since the alias resolves to the same type. But the fragment's binding field is now declared as WalkingWidgetBinding, and I'd rather every caller use the real type so the alias can be dropped later without hunting for it.

The field accesses stay the same: weekWalkingProgressView and profileRootView keep their names on the renamed class, so only the cast target changes. SwitchLambda's case 15 needs the same cast update. A test should check two things. First, the scroll callback still lands at the view's y minus height/1.3 on profileRootView. Second, the bundle carries the selected day's epoch second in the system zone, even though the LocalDate passed in is ignored.